In the search screen's landscape configuration handling, the code that pads the content view for the navigation bar calls a utility with unclear names (s_2.e and s_2.b). Readers cannot tell what it checks or returns. The utility should have a self-describing name so this layout logic is maintainable, with behaviour unchanged.

When SearchFragment gets a configuration change, it updates the screen config. In landscape it asks s_2.e(activity) whether a navigation bar is present. If so, it sets paddingRight to s_2.b(activity), and it always applies that value as the right padding of contentView2. From the call site, e seems to be the "has navigation bar" check and b the "navigation bar height" getter, but the names say none of that. I am renaming the class to NavigationBarHeightUtils and the methods to hasNavigationBar and getNavigationBarHeight, rather than adding a wrapper or a comment here. A wrapper would leave the unclear names in place for other callers.

The rename is purely mechanical. The orientation condition, the zero default and the setPadding call must stay as they are. Other callers of s_2 across the project probably need the same update; I still need to search for them. A check that the landscape right padding equals the bar height, and is zero otherwise, would confirm nothing changed.